Several test classes that boot a full program instance each carry their own copy of the same setup. Each one creates a conf directory, writes a settings.properties with a free cluster transport port and zero ports for the control center and REST API, and then calls Main.start. Each also has its own private free-port helper. This duplication drifts from class to class, and every new node-level test has to copy it again. We want one shared way to start a test node in a fresh home directory, with extra settings passed in, so these tests stay short and consistent.

Today OverloadAndConnectThrottlingTest creates home/conf, writes settings.properties from a private ports() helper, and calls Main.start(new DataDirectory(...)). It does this twice: once for the plain home and once for home/other with supervisionEnabled=false prepended. ports() asks a ServerSocket on port 0 for a free port for cluster.transport.bind-port and sets control-center.default.port and rest-api.default.port to 0. BackupArchiveTest, ControlCenterServerTest and LoginViewTest do almost the same thing, each with a private freePort(). The duplication is the whole problem. The variations are small: a node id, a bind address, control center user credentials, a supervision toggle.

I'm moving this into static helpers on ClusterNodeTest, which the other tests will import. One is freePort(). The other is an overloaded startProgram. The first form takes a home path plus extra property lines. The second takes a home, a node id, a port, and a seed address like "127.0.0.1:" + port, for tests that need a stable identity across restarts. The new SessionWillTest uses that second form to restart the same node. A helper in one place is better than a base class, because these tests live in different packages and don't share a hierarchy.

In this file, the second start uses home.resolve("other"). So the helper must create the conf directory itself, including missing parents. It should still pick a new free port for each start unless a port is passed in. Main.stop in the finally blocks stays as it is. Files, DataDirectory and the private ports() become unused here, so they go. The assertions don't change. GlobalOverloadProtection is expected by default. With supervision off, the protection is not a GlobalOverloadProtection. ControlCenterServerTest used to set the bind address to 127.0.0.1 explicitly, so I still need to check that the helper's defaults keep that server reachable on loopback.